When the generic POSLog broadcaster turns an Xstore transaction into the v2 receiver type, it ignores the mapper the broadcaster is configured with and uses a plain default one. Custom field mappings are lost, and a new mapper is built for every message. The conversion should follow the configured mappings.

Right now `adaptRequest` calls `DozerBeanMapperBuilder.buildDefault()` on every call. It casts the first element of `posLogType.getTransaction()` to the Xstore `TransactionType` and maps it with that fresh default mapper. A default mapper knows only Dozer's implicit same-name field matching, so any mapping files or custom converters set up for this broadcaster never apply. Building a Dozer mapper is also not cheap, so doing it per transaction wastes work. Making the default mapper static would only fix the cost, not the missing mappings. So I want to map through the class's `_dozerMapper` field. I still need to confirm that this field is set up with the intended mappings before `adaptRequest` can run, so it can't be null at that point.

The rest stays as it is. Only the first transaction is sent. An empty list still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. The comment needs updating so it no longer says "default mapper". A test should configure a mapping that differs from same-name matching and check that the returned v2 `TransactionType` reflects it.